The user's online flag and the app-start state are set only when a screen starts, but they are cleared when it pauses. After a dialog, the permission prompt or a partial cover is dismissed, the screen is back in front, yet the user still shows as offline. That flag should follow the screen's visibility.

Right now onStart in FollowersActivity calls AppState.setAppStateStart and OnlineUser.setUserOnlineTrue on dbfc, alongside rebuilding qrFollowers and the adapter. Per the comments in sibling screens, onPause reverses those calls. The lifecycle pairs are uneven. Pause can happen without a stop, for example when something partly covers the screen. When that happens, the resume that follows does not run onStart again, so the user stays marked offline.

The fix is to move both calls into a new onResume so they mirror onPause. I keep the order, app state first and then online. The query rebuild and the profile listener stay in onStart, since they do not need to run on every resume. The same move is needed in the other activities that follow this pattern. A test should pause and resume the activity without stopping it, then check that the online flag is true again.